The help centre test class is meant to cover the help centre tab of the in-session menu: its page, the beginner guides and the feedback link. It also carries two long tests about saving a picture from the older help centre view and from a web page it opens. Those tests need granted storage permissions, a camera folder, a laid-out image pager, a save sheet and a storage notice, none of which belong to the menu tab. Please narrow the class to the tab it describes, so that it is focused and easier to maintain.

Today the class starts with a doc comment saying it covers the help centre tab of the in-session menu, and then says the help centre view and the page it opens save the picture shown. The first part fits the tests that build the tab, open the beginner guides and click the question feedback link until "openQuestionFeedBack" is recorded. The second part belongs to two tests near the bottom, savingAPictureFromTheHelpCentreSavesTheOneShown and savingAPictureFromAPageTheHelpCentreOpensSavesTheOneShown. They work through a private helper, savedPicture, and a factory, helpCenter, that builds a FragmentActivity around a HelpCenterView.

The helper does a lot. It sets LoginManager.agreePrivacyInfo to 1, grants read and write storage permissions on the Robolectric application, and creates a DCIM/Camera folder under external storage. It sends a JSON payload with three image URLs to showBigImage, lays out the ViewPager with id webstory_vp and expects exactly two children. It then opens the more button, waits for an ImageDownloadDialogFragment, taps save, confirms the latest dialog's sure button, and waits for a single file in the camera folder. Both tests assert that the file name ends with "a.png". The second test first calls openUrl on the help view and waits for an OpenNewWebPageDialogFragment with a view.

The trouble is scope. This is image viewing and saving behaviour of HelpCenterView and its web page dialog, not the menu tab. It also sets global state: the privacy flag, granted permissions and files on external storage. Keeping it here makes the class harder to read, and it is probably fragile because it depends on pager layout and on timing through idleFor. The task asks for the class to match its stated subject, so I am deleting the two tests along with savedPicture and helpCenter, not moving or rewriting them. Moving them into a new class would be another option, but it adds a file this task does not ask for. I still need to check whether picture saving is covered anywhere else, because after this change this class no longer covers it.

After the deletion, several imports have no use: Manifest, Environment, ViewPager, File, RuntimeEnvironment, ShadowDialog, ImageDownloadDialogFragment, OpenNewWebPageDialogFragment and HelpCenterView. I am removing those. FragmentActivity, Robolectric, shadowOf and LoginManager stay imported, and I expect the remaining tests still use them, since only the removed code needs to go. I also need to check the idleFor and layOut helpers. If they are defined in this class only for the picture tests, they would become dead too. If they come from elsewhere, nothing needs to change.

The doc comment becomes a single line that states only the tab's scope: its page, the beginner guides and the feedback link. The class keeps its RobolectricTestRunner annotation and its rule. The feedback test's assertion and its closing brace stay as they are. Nothing else in the project changes.

There is no new behaviour to test. What matters is that the remaining tests compile and pass on their own. With no test granting storage permissions or writing into DCIM, the class should no longer leave files or permission state behind for later tests. A quick compile check will show whether any removed import is still used by the tests that remain.